The bitmap helpers in BitmapUtils are getting clearer names: decodeSampledBitmap and overlayBitmap are being retired. Every caller, including the poster save task, needs to use the renamed helpers so the project keeps building. Decoding size and saved output must stay exactly as they are today.

Right now the save task decodes the picked file with BitmapUtils.decodeSampledBitmap, passing the file Uri, the activity and the larger of canvasWidth2 and canvasHeight as the max side. Later, inside the existing isNotProUser() branch, it replaces backgroundBitmap with the result of BitmapUtils.overlayBitmap on backgroundBitmap and backgroundLayoutArr[0]. Once BitmapUtils exposes these as decodeScaledBitmap and mergeBitmaps, both calls break.

I could keep the old names as thin delegating wrappers. That would leave two names for each operation and invite drift, so I would rather update callers directly. The signatures are unchanged: Uri, Context, int, throwing IOException, and (Bitmap, Bitmap) returning a Bitmap. So each call site only needs the new name. The arguments, the surrounding condition and the order of requestStoragePermissions() and the dialog dismissal stay as they are.

Other places call the same helpers: the main activity, DatabaseTaskHandler and PosterSaveCallback. I need a project-wide search to catch any remaining references. A test should confirm the build compiles, that a decoded image's larger side still tracks the requested max, and that a saved poster comes out pixel-identical to before.